A delete built from condition pairs can run with no WHERE condition at all. This happens when every pair is null or has an empty key, even though the argument check passed, and the delete then wipes the whole table. Such a delete should be refused instead.

In the delete method of ExtendDAO, the loop skips null entries and pairs whose key is null or empty. It only adds a condition to the builder, and its value to params, for the rest. If every entry is skipped, the builder carries no condition and the SQL still runs. The existing comment says so outright. The earlier argument check only looks at the array itself, not at whether any usable condition remains. Rejecting individual bad pairs would break callers that rely on skipping. The simplest guard is to check after the loop that params is non-empty and throw with Preconditions.checkArgument and "conds is required". Each kept pair probably adds at least one value to params, so an empty params list means no condition was kept.

The same pattern exists in the delete of BaseDAO and in ServiceSupport, so I apply the same check there, add the Preconditions import where it is missing, and update the comments. A test should pin down that a delete whose pairs all have empty keys, or are null, throws IllegalArgumentException and never reaches the database. It should also check that a delete with one valid pair still runs.